When an article platform view is torn down, its dispose does nothing. The method channel handler stays registered with the engine and the WebView is never destroyed. Disposing the view should release both, so that closed article screens stop leaking native resources and stale channel handlers.

Right now ArticleDetailPlatformView.dispose() has an empty body. Whatever the presenter registered on the engine stays there after the view goes away, and the WebView inside detailView.binding is left alive. Each article opened and closed leaves behind a handler and a WebView with its native state. The fix belongs in dispose(), and it needs two steps: presenter.dispose() to let go of the channel, then detailView.binding.webView.destroy(). I want the presenter to own the channel teardown rather than reaching for the channel from the view. The presenter probably set up the handler, so it should probably be the one to clear it, and the presenter's dispose needs a look to confirm it actually clears the handler.

The test grabs the WebView before disposing, since the view may not be reachable afterwards. It then calls app.engine.disposeView(1), checks with assertFalse that the engine no longer has a handler for the channel, and uses shadowOf(webView).wasDestroyCalled() to confirm the WebView was destroyed. That pins both halves of the behaviour.